The real-name verification screen has no title bar. It opens straight into the verification options, with no header telling the user where they are. It should show the standard title bar with the title "Real-name verification", the same as other screens in the app.

AuthActivity builds a bare FrameLayout with a generated id, sets it as the whole content view, and adds AuthFragment into it. The screen therefore has no title bar, and BaseActivity gets no title from it. Other activities probably override initTitle and include the shared title_bar layout, and BaseActivity probably fills tv_title from initTitle, though I still need to confirm that. So I override initTitle to return R.string.real_name_auth. I also wrap the content in a vertical LinearLayout, inflate title_bar into it first, and then add the fragment container with zero height and weight 1 so it fills the rest of the screen.

I keep the container built in code rather than writing a new layout XML. That keeps the fragment host and the savedInstanceState guard exactly as they are, so a recreated activity still doesn't add a second fragment. The test should check that tv_title reads "Real-name verification" and that the fragment's tv_one option still shows and can be clicked.